Several places in the request helper, and across the app, build a StringBuilder with a debug message such as "requestUser user: ..." or "requestAnchorListHot nextPageIndex: ..." and then throw it away. Nothing is ever logged, yet each call pays for string concatenation and for calling toString on objects like users and responses. These dead statements should go, so the code reads honestly, with behaviour unchanged.

In this helper, four spots build a message and drop it: the user callback in the requestUser path, the start of requestAnchorListHot and requestAnchorListNew, and the flatMap in the friends-list request. None of the results is assigned, passed to a logger or returned, so each statement only allocates a builder and appends values, which turns friendsResponse and user into strings for nothing. They look like leftover log lines with the logging call missing. I could wire them to a real logger, but the rest of the code gives no sign they were wanted, and logging whole user or response objects would bloat output. So I delete them outright rather than wrap them in a debug flag.

The one thing to check is whether any of the appended objects has a toString with side effects. That seems unlikely for protobuf responses and a User model, but I'll give it a quick look. The same dead pattern shows up in fragments, IQ providers, the status socket and several activities, so those get cleaned too. One leftover "random dot" builder in the luck-draw code still needs a look. No new test is needed beyond the existing ones still passing: the callbacks, paging parameters and FriendsData wrapping must stay exactly as they are.